The AvatarCardBinding class references names the build cannot resolve. Its view ids and the data-binding tag come from an R.ViewIds holder instead of the standard R.id. Its text setting goes through a BindingAdapters helper imported from a bare adapters package, while sibling bindings import the same helper from app.adapters. The class should compile against the standard Android resource ids and the stock data-binding text adapter, matching how the other generated bindings in the project are being brought in line. Behaviour must not change: the same texts, visibilities and avatar fallback as today.

Right now AvatarCardBinding registers userAvatarContainer in slot 8 and avatarBorder in slot 9 through R.ViewIds. It tags the root view with itself under R.ViewIds.dataBinding. In its bind pass it calls BindingAdapters.setText for four views: titleText, subtitleText, valueText and actionText. R.ViewIds is not the resource class Android generates; ids live in R.id. The import is also inconsistent with the other bindings: this file uses adapters.BindingAdapters where other bindings import app.adapters.BindingAdapters. So the class depends on names that probably do not resolve, or at best resolve somewhere unexpected.

I want the binding to rely only on standard pieces. R.id covers the two slot ids and the dataBinding tag. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the text. One option is to fix the import to app.adapters.BindingAdapters, which the code itself hints at. I'd rather drop the custom helper entirely, because the sibling bindings are moving to the stock adapter and one consistent path is easier to maintain. The stock setText also skips redundant updates when the text has not changed, which suits a bind pass that may run repeatedly.

The edge cases to preserve are around null values. A null description counts as not empty, so titleText stays visible and gets null text. The stock adapter has to accept that null without throwing; I believe it treats null as empty, but this is worth confirming. A null rank hides the whole container. A null referral count hides both actionText and arrowImage together. The avatar still falls back to ic_profile_avatar_default1. Those visibility and image calls stay as they are, through ViewUtilsKt and setVisibility.

Beyond this file, R.id.dataBinding, R.id.userAvatarContainer and R.id.avatarBorder must actually exist in the resources. The other bindings need the same import and R.id switch. A test should inflate the layout and check the slot ids and the root tag. It should then bind a view model with a null description, rank and referral count, and assert the resulting texts and visibilities.